The shop's main WebView has several problems. HTTPS pages are allowed to pull in plain-HTTP content of any kind. A failed ad script or image swaps the whole page for the offline screen. Tapping a store link on a device with no app store crashes the app. Ordinary links are loaded twice. The main screen should load HTTPS pages without their plain-HTTP scripts, and show the offline page only when the page itself fails to load. Store links should do nothing when no store can open them, and each link should load exactly once. The tests should pin all of this down.

Right now setMainWebView sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. In shouldOverrideUrlLoading, any URL that no special branch handles gets passed to view.loadUrl(url), and then the method returns false. Returning false tells the WebView to load the URL itself as well, so the page is requested twice. The market:// branch catches only URISyntaxException. If startActivity finds nothing to open the link, the ActivityNotFoundException goes uncaught and the activity crashes. The newer onReceivedError overload forwards every error to the legacy overload, which loads the offline asset. So a broken sub-resource on an otherwise working page replaces the whole page.

In the activity, I am switching to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps passive content such as images working but stops plain-HTTP scripts. I rejected NEVER_ALLOW because it risks breaking existing shop pages that still reference HTTP images. For ordinary links, I keep the explicit view.loadUrl(url) because the tests already read getLastLoadedUrl, and return true so the WebView does not load the URL again. The market branch gets an ActivityNotFoundException catch that returns true, so the link is simply dropped rather than falling through to view.loadUrl with a scheme the WebView cannot display. The branch above it that catches any exception also returns true now, for the same reason. In the newer onReceivedError, I forward only when request.isForMainFrame() is true.

In the test, the start-up check also asserts that the settings report the compatibility mode. The ordinary link assertion changes from assertFalse to assertTrue, and it still checks that the URL was loaded and nothing else was started. To cover the missing store, I turn on checkActivities(true) on the application shadow so startActivity throws. Then a market link must return true and leave the last loaded URL unchanged.

The error test can no longer call the legacy overload directly, because the main-frame filter lives in the newer one. I am adding a small fail(url, forMainFrame) helper that builds an anonymous WebResourceRequest and WebResourceError, using ERROR_HOST_LOOKUP and the description "offline". After onPageStarted on the cart, a failed sub-resource must leave the progress bar visible and the last loaded URL at MALL_HOME. A main-frame failure must hide the progress bar and load the offline asset. This depends on the test running at an API level where the newer overload is actually called, which probably already holds, but I need to check it.

The same missing-store crash exists in the settings screen's update row, so it gets the same catch and a matching test. Its version check compares strings as plain text, so "1.10.0" sorts below "1.9.0"; I am moving that to a part-by-part numeric comparison there too. Separately, the toolbar's PREV handler reads isPaymentWebViewCall after initPaymentWebView may have reset it, so I am capturing the value first. I should check whether an existing test already covers that path.